The popup player service, like the rest of the app, relies on magic literals where the platform and our own code already name the value. It opens the "DB" preferences with a bare 0 for the mode. It registers the phone-state receiver with a hand-typed action string. It also builds the notification with a repeated "PopupPlayer" string even though a channel id variable holds that value. The behaviour is correct, but the code is harder to read, and a typo in any of these literals would fail silently. The goal is the same behaviour, written so the intent is obvious and checked by the compiler.

In onStartCommand the service reads five values from the "DB" shared preferences: the media name, URL, type, headers and user agent. Each read passes 0 as the mode. It declares a local channelId set to "PopupPlayer", but then passes the literal "PopupPlayer" to NotificationCompat.Builder again, so the variable is never used for the one thing it exists for. In both registration branches, phoneStateReceiver is registered with an IntentFilter built from the raw string "android.intent.action.PHONE_STATE".

None of this is broken today. MODE_PRIVATE is 0, TelephonyManager.ACTION_PHONE_STATE_CHANGED is that same action string, and channelId equals the literal. The problem is legibility and fragility. A reader has to know that 0 means private. A misspelled action string still compiles and simply never fires. The duplicated channel literal can drift from whatever channel the rest of the service sets up under channelId. So the fix is to name things, not to change anything.

I'll use MODE_PRIVATE as the preferences mode, pass channelId to the builder, and build the filter from TelephonyManager.ACTION_PHONE_STATE_CHANGED. This probably needs an import of android.telephony.TelephonyManager if the file doesn't already have one. I considered also caching the SharedPreferences object once instead of calling getSharedPreferences five times. That is tidier, but it is a separate change, and I want this one to be purely a swap of equivalent values. The stop-receiver registrations already use getPackageName() plus a suffix and a version-gated RECEIVER_NOT_EXPORTED, and I leave them alone. Anything further down the method that also uses channelId stays as it is; it should just be checked that it uses the same variable.

The same cleanup belongs elsewhere for consistency. BackgroundPlayer registers its phone-state receiver with the same raw string. Splash, Settings, WebPlayer and Contact open "DB" with 0. The list and drag adapters carry redundant casts on findViewById and on items.get, which the generic signatures make unnecessary. Those are the same kind of noise, so I'll sweep them together. Other files probably have more of the same and are worth a look.

Because the constants equal the literals, a test mainly needs to pin down that behaviour is unchanged. Starting the service with an intent should still read the stored media name and URL and post a notification on the "PopupPlayer" channel. A phone-state broadcast should still reach phoneStateReceiver and pause playback as before. A null intent should still just return START_NOT_STICKY without registering anything.